The image pager's field `tapState` holds the pager's current gesture mode, not anything tied to a single tap, and the name misleads anyone reading the tap handler. Rename it so readers can tell from the name what it holds, without changing behaviour.

In the tap listener, case 0 casts the host to ImagePagerView. It toggles the overlay, with a 180 ms animation, and calls performClick only when `tapState` is 1 and the page offset is within half a pixel. Otherwise the tap stays unhandled. That field describes which gesture mode the pager is in, so I'm renaming it to `gestureMode` here and in the comment above the check. The condition and the 0.5F bound stay exactly as they are. This fits the other naming cleanups going on, such as `dp` becoming `dpToPx` and `touchScale()` becoming `controlScale`.

The field itself lives in ImagePagerView, so its declaration and every write to it have to be renamed there too. I still need to check for any other readers, probably in the pager's touch handling. A test should confirm that a tap in mode 1 with zero offset still toggles the overlay and returns true. It should also confirm that an offset greater than 0.5 or any other mode leaves the tap unhandled.